The FM player list has two threading problems. First, the cached song list is cleared and refilled on one thread while a pool thread may be reading and draining it at the same moment. Second, trimming the list to the current song leaves the main list as a view over the old list. That view keeps the dropped songs alive, and later appends go through it. Both should behave correctly under concurrent use.

When the play type is 6, the clearing path copies `musicList` into `cachedMusics` by clearing it and adding everything back. `loadPendingMusics` runs on a pool thread. It checks `cached.isEmpty()`, prepends the cache to the pending batch, and clears the cache. Nothing orders these two paths, so the pool thread can see a half-filled cache, or both sides can clear and add over each other. I'll synchronize both blocks on the `cached` list object. Both paths read `cachedMusics` into a local first, so they lock the same instance only if that field is never reassigned. That still needs a check. The SongDataSource fetch stays outside the lock so the refill path never waits on it.

In the refill callback on the player thread, `musicList = musicList.subList(0, 1)` replaces the field with a view. The old list stays reachable, its dropped songs included. Every later append goes through the view, and any structural change to the old list afterwards would make the view throw. Clearing `subList(1, size)` in place keeps the same list object and really drops the rest. This only runs when the size is greater than 1. A test should check that after a refill the list holds the current song followed by the new batch, and that a concurrent clear and drain never loses or duplicates cached songs.